The exit-request form's tests only cover the default path. Nothing checks the second request type, Termination, chosen from the form's type spinner, together with a different last working day. We want coverage showing that an employee who switches to Termination, picks "Health reasons", accepts the agreement, sets a last day some weeks ahead and adds a note ends up with one stored exit request. That request must carry that reason, its type id, and the chosen day as both the revise date and the expected exit date.

The existing ExitTest flow submits a request through the default form type and checks the stored row's reason, employee id and the success toast. It never touches the formSpinner at the top of the form, so a switch of type that fails to re-render the sections, or that stores the wrong reasontypeid, would pass. The date picker is also never driven, so the stored dates are effectively unverified.

I'll add one test that picks "Termination" with the existing pick helper from profile. It then calls App.follow so the form reacts, opens firstSection, and chooses "Health reasons" from the "ReasontypeList" fragment. I'll pick the date through App.pickDate on bodyLayout instead of typing into a field, because that exercises the real dialog path. The day is twenty days from today, which keeps it in the future whatever day the test runs. To confirm the picker actually took effect, I'll assert that the screen texts contain the day formatted by AppUtils.formatDateForDisplay, the same formatter the app probably uses for display. Note that pickDate takes a zero-based month.

After submitting, the test asserts that the exitrequests table holds exactly one row. That row should have reason "Health reasons", reasontypeid 2, and the ISO form of the day in both requestrevisedate and expectedexitdate. I'm assuming Termination maps to type id 2 and that the server stores dates as ISO strings. If either assumption is wrong, the failure will say so. Bundling the four values into one list comparison gives one readable failure message. The new imports are Spinner, AppUtils, LocalDate and profile.pick.